The network-change receiver's message handler switches on bare integers such as 1000, 1001, 1496, 1497, 1752, 2003, 2004, 2005 and 2006. These are the same result codes that the connection helpers post through the shared handler, but nothing in the receiver says what each one means. A reader has to look them up elsewhere, and a mismatch between sender and receiver is easy to miss. I want the receiver to refer to these codes by their shared, named definitions, matching the heartbeat service and the upload manager, so the connection flow reads clearly. Behaviour must not change.

Right now `handlerMessage` in the receiver switches on raw literals. 1001 is the SADP fallback step. If `ConnectDevice.getInstance().isSadpSuccess` is not set, it stops SADP and queries the server IP, and it also tries BaseOne when easy connect is supported. 1496 is the Zenvivio/orbweb success path, which starts the heartbeat and kicks off backups. 1000 and 2005 both mark a local-network success and set `HSApplication.bH100ConnectedIsWifi`. 1497 and 2004 store offline only when neither MQTT nor BaseOne is usable. 1752 is BaseOne success, 2003 re-queries the server and restarts Zenvivio, and 2006 retries Zenvivio when easy connect is supported. The comments explain the branches, but the case labels themselves say nothing.

The problem is that these numbers form a protocol between independent senders and this receiver. The heartbeat service and the server upload manager are moving to `FileConstants` names for the same codes, such as `SADP_SEARCH_FAIL`, `ZENVIVIO_SEARCH_SUCCESS` and `BASEONE_SEARCH_SUCCESS`. If the receiver keeps literals, the two sides can drift apart without anyone noticing. So I import `com.selnelia.histor.constants.FileConstants` and map each literal to its name:
- 1000 becomes `SADP_SEARCH_SUCCESS` and 1001 becomes `SADP_SEARCH_FAIL`.
- 1496 and 1497 become `ZENVIVIO_SEARCH_SUCCESS` and `ZENVIVIO_SEARCH_FAIL`.
- 1752 becomes `BASEONE_SEARCH_SUCCESS`.
- 2003 and 2004 become `REMOTE_OPEN` and `REMOTE_CLOSE`.
- 2005 and 2006 become `HI_SEARCH_SUCCESS` and `HI_SEARCH_FAIL`.

I could instead define private constants in this class. That would copy the values again, which is exactly the drift risk I want to remove. One shared set of names used by senders and handlers is better.

Edge cases. Java requires `case` labels to be compile-time constants, so each `FileConstants` field must be a `static final int` initialised with a literal, not computed at runtime. I still need to check this in `FileConstants`. The values also have to be exactly the old numbers. Otherwise the receiver would silently stop matching messages posted elsewhere, including places that may still use literals. Because the cases stay distinct, grouped and fall-through labels like 1000/2005 and 1497/2004 keep their shape. Two constants sharing a value would be a compile error, which is a useful check in itself.

What else needs attention: the other handlers that share these codes should use the same names. The heartbeat service does this for the SADP, Zenvivio, TUTK and reconnect codes, and the upload manager does it for BaseOne success and fail. Any remaining sender that posts 2003–2006 by literal probably still needs a look.

For testing, the switch should route identically before and after. A unit test can assert each constant's numeric value, for example that `SADP_SEARCH_FAIL` is 1001 and `HI_SEARCH_FAIL` is 2006. It can also dispatch a `Message` with each code and confirm the matching branch runs. One check is that the 1497/2004 path writes offline only when both MQTT and BaseOne are unavailable.